The parcelable classes for connection events, this initiator-info holder among them, call helpers for equality and for parcel serialization under names that are being retired across the project. They should call the consolidated helper classes instead, with serialization and equality behaving exactly as before. That keeps the codebase consistent and lets the old helpers go away.

Right now ParcelableInitiatorInfo compares its name field through EqualityHelper.equal. Its writeToParcel begins an object header, writes the name as field 1 through SafeParcelWriter.writeString with the null-writing flag false, and then finishes the header. The same helpers are used the same way in the sibling parcelables: OnConnectionResultParams, OnTargetLostParams, DisconnectParams, ParcelableFoundTargetInfo and OnDisconnectedParams. I'm moving all of them to CommonUtils and ParcelReader at once so no class is left pointing at names that are going away.

The call shapes and arguments stay identical. Only the receiving class changes, so the change is a pure rename. I keep field number 1 and the false flag as they are, because the creator's read order depends on them, as the existing comment notes. I still need to confirm that ParcelReader really exposes beginObjectHeader, writeString and finishObjectHeader with the same semantics, despite its reader-sounding name, and that CommonUtils.equal handles nulls like the old helper. A round-trip test should write an instance to a Parcel, read it back through ParcelableInitiatorInfoCreator, and check that equals holds, including when the name is null.